In TextFileChildFragment3_5, the dialog asking the user to grant all-files access is held in a local variable called `builder1`. The numeric suffix hints at a second builder that does not exist, which makes the permission branch harder to read. The local should get a plain name, and the dialog should behave exactly as it does now.

Inside the `!Environment.isExternalStorageManager()` branch, the code builds an AlertDialog. The dialog shows a message asking for all-files access, and its positive button opens `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. The builder is stored in `builder1` and then shown. This is the only builder in the branch, so the "1" suffix is noise. It looks like a leftover from when several dialogs were numbered. Renaming it to `builder` makes the intent clear.

The rename is purely local. The variable is used in two places, where it is declared and where it is shown, so both need the new name. No other variable in this branch is called `builder`, so there is no clash or shadowing. The message text, the button label, the intent and the else branch that starts `LocalFileActivity` all stay the same. No new test is needed. A build plus one check that the permission dialog still appears and opens the settings screen is enough.